The storage estimate that each capture mode gets is written under one set of field names (horizontal/vertical count and setting) but read under others by the indicator, low-storage dialog and event handlers. The writer and every reader should agree on one clear naming (photo count, video seconds, photo status, video status) so the low-storage UI shows the right figures.

Right now the estimate code fills CameraModeConfig through horizontalCount, verticalCount, horizontalSetting and verticalSetting. The first is the floored photo count and the second is the floored video length. The photo setting is 6 when the count is 0 or less, 5 when j is at most 50, 4 below 100 photos, and 3 otherwise. The video setting is 6 under 15 seconds, 5 when j is at most 50, 4 under 180 seconds, and 3 otherwise. The readers use other names: photosRemaining, videoSecondsRemaining, photoStorageLevel, videoStorageLevel. The config is also reached as modeConfig in some places and as config in others. So writer and readers do not line up.

I am renaming the fields to photoCount, videoSeconds, photoStatus and videoStatus on the message. Every reader moves to these names, to the single config accessor, and to StorageUtils.statusForNumber. I keep the threshold logic exactly as it is; only the names change. I considered renaming the readers to match the horizontal/vertical names, but those names say nothing about photo versus video. Other field mismatches, such as estimatedBytes, need a look too. A test should check that a given photo count and video length land in the renamed fields, and that each threshold boundary maps to the same status number as before.